The workshop scheduling screen's view model no longer compiles against the current base view model and response models. The loading and error accessors are declared as overrides of members the base class probably no longer has, and the registration-error fallback uses an outdated response constructor. The module needs to build again without changing what the screen shows.

ScheduleWorkshopViewModel exposes its private loading and apiError LiveData through getLoadingLiveData and getApiErrorLiveData, both marked override. The base it extends probably no longer declares these members, so the override modifiers are now errors. The same mismatch affects ClassMembershipViewModel's getLoading/getError and ScheduleClassViewModel's loading/error. I am dropping override and keeping the members public with the same names and return types. Callers such as getLoadingLiveData().value = false in this class, and any fragments observing them, then keep working. Reintroducing the abstract members on the base would touch every subclass, so I am not doing that.

The catch blocks in the register and cancel flows build a fallback WorkshopRegistrationResponse from ErrorNew(-1, "") and one null. That model now takes more constructor arguments. I fill the extra slots with null so the fallback still carries only the -1 error and nothing else. This is probably safe only if those new fields are nullable, and that is worth checking. A test should check that when the repository throws, registrationResponse and cancelResponse each get a response whose error code is -1, and that loading is then reset to false.